Our screens call HtmlCompat.fromHtml with a bare 0 as the flags argument. That is hard to read, and it leans on comments to explain that 0 means legacy mode. The call sites should state the legacy mode by name so the intent is obvious, with no change in how the text renders.

In CreateNewAccountActivity the "existing user" label is wrapped in u tags and passed to HtmlCompat.fromHtml with a literal 0. The comment above it explains that the u tags underline the link text and that 0 selects the legacy HTML mode. The same magic number appears in other places that build styled text: the leaderboard's bold "you" label, the terms screen, the quiz and challenge results text, the factors navigation title, the examination suggestions adapter, and the step-one signup error message. The comment in QuizResultsActivity already says 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, so the plan is to pass that constant directly instead of the bare number.

Because the constant has the same value, rendering should not change. I am replacing the argument rather than adding a wrapper helper, because each call site reads clearly on its own. The other call sites need the same edit so the style stays consistent, and I should search the rest of the project for any remaining fromHtml calls with 0. The comments that explain the 0 can probably be shortened afterwards. There is no new behaviour to test, so a quick visual check of the underlined and bold labels and the coloured answer text is enough.